The login screen has two problems. First, the password is cleared when the user is in renewal jail, when it should be cleared when they are in DL jail. Second, each time program loading runs, another program listener is left registered. Only the current one should remain, so stale callbacks stop firing and leaking.

In showDlJailIfNeeded the method name says DL jail, but the check calls isRenewalJail on appSession.jailedStatusHelper. Users in DL jail therefore keep their typed password, and renewal-jailed users lose theirs. The fix is to call isDlJail with the same helper argument. I should probably confirm that isDlJail has the same signature as isRenewalJail.

In the program-loading path, I build a new programListener and pass it to programManager.addListener. That listener only removes itself from inside its own callback. If the path runs again before the event fires, the older listeners stay registered and each one later runs its own callback. I'll keep the most recent listener in a nullable field. Before adding a new one, I remove the previous one, then store the new one.

I'm not adding a general clear-all, because programManager may hold listeners that belong to other callers. A listener that has already removed itself stays in the field, so the next run calls removeListener on it again. That should be a harmless no-op, but it is worth checking.

Tests should pin down three things: DL jail clears the password, renewal jail alone does not, and a second load leaves only one listener registered.